The key handling in this activity compares key codes against a bare 4, with comments explaining that 4 means Back. The check should name the Back key directly. Readers can then see the intent without a comment, and the value cannot drift from its meaning.

In onKeyDown, when an activity_keypress sub exists, the code tests keyCode == 4 twice. The first test decides whether to defer Back handling through HandleKeyDelayed on SDK_INT >= 18. The second is the fallback that calls finish() when the handler returns false. A comment has to explain that 4 is Back, which is a sign the literal is the problem. I'll switch both checks to KeyEvent.KEYCODE_BACK, which has the same value, so behaviour does not change: the deferral still applies only to Back on API 18+, and finish() still runs only when the handler returns false. I'll reword the comment so it no longer restates the key code, and I need to confirm KeyEvent is already imported in this file.

The other activity has the same pattern with 16908332 for the action-bar home button. There I'll use android.R.id.home, so both files read consistently. A test should confirm that Back still finishes the activity when the keypress handler returns false and is swallowed when it returns true or null.